After a session expires and the user logs out, the next "session has ended" prompt keeps reusing the first dialog. That dialog is tied to whatever context first showed it, which can be a screen that is already gone. Each expiry should show a fresh prompt bound to the current screen. Analytics should also record that the token expired, instead of just resetting.

Right now showSessionExpired builds the AlertDialog only when sessionDialog is null and then keeps it in that field. The logout path dismisses the dialog but never clears the field, so every later expiry reuses a dialog built with the first caller's context and its LogoutClickListener. If that activity has finished, showing the dialog again probably fails or points at a dead window. The simplest fix is to set sessionDialog to null right after dismissing it in the logout method. Rebuilding the dialog on every call would be the other route, but then repeated expiry calls in a row could stack several dialogs. Keeping the reuse within one session and dropping the dialog at logout avoids both problems.

I'm also replacing the opaque builder calls d, m, g, k and a with setCancelable, setTitle, setMessage, setPositiveButton and create, so the code is readable. The analytics call changes from reset to logExpiredToken. It still fires before the finishing-activity check, so finishing activities still get logged. A test should check two things: a second expiry after logout builds a new dialog with the new context, and repeated calls before logout reuse one dialog.